In the multi-select list dialog, any selection the user makes is lost once they search. When the user ticks some items, types a keyword that hides them, and taps confirm, the hidden items are not returned. A search also reloads the list, and the reloaded items come back unselected, so earlier picks disappear even if they still match. Users should be able to pick items across several searches and get back every item they selected, in list order, whether or not the current filter shows it.

Right now the confirm handler walks mList and collects the items whose isSelected() is true. mList is the list the adapter shows, and a keyword search clears it and refills it with only the names that contain the keyword, a case-sensitive substring match. The existing comment on confirm even says that selected items filtered out by a search are not returned. There is a second problem. Both search paths rebuild mList from a freshly reloaded mlist, and those new ListItem objects carry no selection state. Anything picked before the search is therefore gone, even items that still match.

The fix is to keep a second list next to mList that always holds the full, unfiltered set. I will call it mAllList and seed it as a copy of mList right after the adapter is set up. When a reload arrives in either search path, I copy the selection onto the new items before replacing the full list: a new item is marked selected if some previously selected old item has the same getId(). Then mAllList becomes mlist, and mList is filtered from it as it is today. Confirm iterates mAllList, so it returns every selected item in reload order. I match by id instead of keeping the old objects because the reload hands back new instances, which may have changed. The lookup is a nested loop. That is quadratic, but these lists are probably small; a set of ids would do if that changes.

Some things still need a check. mlist has already had entries removed by the earlier loop in each path, so any selected item that gets pruned there is dropped from the result. That is probably fine, but it needs a look. getId() must not be null, or equals will throw. The seeding copy must run after mList is filled at creation, which is worth confirming. Selection also carries over only when isSelected() reflects the state in mAllList, so I should make sure the adapter toggles isSelected() on the shared ListItem objects.

A test should select item A, search for a keyword that excludes A, select B, and confirm. Both A and B should come back, in list order. Searching again should still show A as selected when it matches.